The Livebox internet access screen no longer compiles. Interfaces it depends on have changed: the service status listener now delivers a non-null value, the activity's internet status check is read as a property, and the device info's manufacturer and software version may be missing. The screen needs to build again, and the model/version line should still show when those fields are absent.

In LiveboxInternetAccessFragment, the anonymous IServiceStatusAggregatorListener overrides onServiceValueChanged with a nullable ServiceStatusValue, which no longer matches the interface. I need it to take a non-null value. The call site checks mActivity?.isInternetServiceStatusOk() as a function, but the activity now exposes it as a property, so I need to read it as one. The existing null check on serviceValue becomes redundant, probably only a warning. I'm leaving it in, as the sibling LiveboxDetailsBodyFragment does, to keep the fix small.

In the device info callback, result.manufacturer and result.softwareVersion are passed straight to updateModelAndVersionOnUIThread, which seems to expect non-null strings. Those values now appear nullable, so I default each one to an empty string. That matches how the Livebox type string is already handled, and how LiveboxInformationFragment handles the same result. A test should check that a result with a null manufacturer or version still updates the UI without crashing, and that a non-internet service id never triggers fetchValues.